The suspend-state frame for deliverScheduled still extends jc.ContinuationImpl, has ChatRepository as its owner and holds a ScheduledDelivery. The sibling frames in app.chat are moving to the standard Kotlin coroutine base and ChatAccount. This one should match them so it compiles against the same owner and runtime.

LoadMessageContinuation currently extends jc.ContinuationImpl, an unclearly named base. Its outer reference this$0 is a ChatRepository, and L$0 is a ScheduledDelivery. The neighbouring frames (RemoveItemByKeyContinuation, ScheduleMessageContinuation, UploadContinuation and others) now use ChatAccount as owner and kotlin.coroutines.jvm.internal.ContinuationImpl as base. So this frame is probably the odd one out, and construction from ChatAccount's deliverScheduled would not type-check. I will switch the import to the Kotlin ContinuationImpl and retype this$0 and the constructor parameter to ChatAccount. I will change L$0 to ScheduledMessage, which is probably the type deliverScheduled keeps now. I am not introducing an adapter from ChatRepository, because every other frame already points at ChatAccount directly.

The other fields stay as they are: L$1 ContactEntity, L$2 String, I$0, result and label. The class comment still says ScheduledDelivery, so I should check whether it needs rewording. Callers of the constructor in deliverScheduled need a look to confirm they pass a ChatAccount and read L$0 as ScheduledMessage. A test should pin down that constructing the frame keeps the given ChatAccount in this$0 and that resuming goes through the Kotlin base.